The user dictionary settings screen no longer builds against the current shared settings helpers. Looking up preferences by resource key, showing the loading dialog, and asking for the contacts permission are now called differently across the settings screens, and this screen still uses the old forms. The voice input settings screen has the same problem. Update the dictionary screen so it builds again and behaves as before. Importing contacts, undoing the import, and opening the clipboard manager should all still work. The loading dialog should still appear while clearing or importing.

This fragment loads its preferences in onCreatePreferences. It then looks up three of them with findPreferenceRes and sets click listeners that import contacts, show the dialog for deleting imported contacts, and open the clipboard manager. deleteImportedContacts and doImportContacts both show a loading dialog by calling createAndShowLoadingDialog as an extension on requireContext(). importContacts asks for READ_CONTACTS through a permission helper, passing the follow-up as onPositiveCallback. doImportContacts gathers contact names into a mutableListOf<CharSequence>.

The helpers these calls rely on appear to have new shapes. findPreferenceRes now looks generic in the preference type: the voice input screen drops its `as ListPreference?` cast and calls findPreferenceRes<ListPreference>. The loading dialog helper takes the context as its first argument. The permission helper's success callback is named actionGranted. I still need to read the helper sources to confirm these signatures and defaults before I depend on them.

I'll match each call site to the new form and change nothing else. The three lookups become findPreferenceRes<Preference>, which needs an androidx.preference.Preference import. The click-listener bodies and their true return values stay as they are. The loading dialog calls become createAndShowLoadingDialog(requireContext(), …). The clearing call keeps the getString(R.string.clearing) message. The import call still passes no message, so it relies on the helper's default, and I need to check that the default still exists. The permission call keeps requireContext(), the permission array and the rationale string. Only the callback's name changes, and it still runs doImportContacts.

I'll make the names list a mutableListOf<String>. Wherever the list ends up after the query probably expects Strings now, and I should check that the values read from the cursor really are Strings and not CharSequences. Dismissing the dialog in invokeOnCompletion stays the same, so it still closes on success, on the early return after a read error, and on cancellation. There is little logic here to test. The main check is that the module compiles and that each preference click still reaches its action. A device check should also cover both permission paths: an already granted permission imports directly, and a newly granted one imports through the callback.